The content receiver that takes dropped or pasted images in the main screen is built on types with unclear names, `i0.c_2` and `i0.o_2`, and calls methods named `a` and `b`. It should instead implement the standard AndroidX `OnReceiveContentListener` and work with `ContentInfoCompat`. Then it can be registered through `ViewCompat.setOnReceiveContentListener` like any other listener, and tests can call `onReceiveContent` directly. Behaviour must not change. URIs still go to the callback once each, in first-seen order. All other content is passed on, and a payload made only of URIs is fully consumed.

Today `ContentReceiver` implements `o_2` and overrides a method `a(View, c_2)`. It reads the clip through `payload.a.a()`. If there is a single item, it sends the whole payload to one side of a pair, depending on whether `SnackbarKt.isValidUri` accepts that item's URI. Otherwise it splits the items into two lists. It rebuilds clip data for each list with a static `c_2.a(description, items)`. It then makes two new payloads with a builder that is `c_2.a_2` on API 31 and up and `c_2.c_3` below. URIs from the first side go to the callback through a `LinkedHashSet`. The logic is sound, but it is hard to read and ties the class to an odd local API.

These names line up one to one with AndroidX core:
- `c_2` is `ContentInfoCompat`.
- `o_2` is `OnReceiveContentListener`.
- The static helper is `ContentInfoCompat.buildClipData`.
- The two builders are `BuilderCompat31Impl` and `BuilderCompatImpl` behind the `BuilderCompat` interface.
- `b` and `a` on the builder are `setClip` and `build`.
- `b()` on the payload is `getClip()`.
- The field-then-call access becomes `payload.mCompat.getClip()`.

I'll rename in place rather than restructure. I keep the single-item shortcut, the explicit API 31 branch and the two separately built payloads. That way the partitioning behaviour stays exactly as it is, and the only risk is a wrong mapping. A cleaner rewrite using the public `ContentInfoCompat.Builder` or `partition` would be tempting. But it could change details such as whether the original object is returned unchanged, so I leave that for later.

The edge cases to keep are the same ones the code already handles:
- A single non-URI item must return the very same payload object, not a copy.
- When every item is a URI, or none are, one side of the pair is null and no new builder is made.
- Duplicate URIs collapse, keeping first-seen order.
- The API 31 check must still pick the matching builder for both sides.

Other code has to follow. `MainFragment` registers the listener through `ViewCompat`. It must import `androidx.core.view.ViewCompat` instead of `i0.ViewCompat`. Its lambda checks the MIME type through `payload.mCompat.getClip().description` and then calls `receiver.onReceiveContent`. Any other caller of the old types probably needs the same treatment, and I should search the project for remaining `i0.` imports.

The existing `ContentReceiverTest` should be moved to the new types and keep its three cases:
- Mixed items give the callback the deduplicated URIs `[a, b]`, and the rest is one text item.
- A payload of only URIs yields null.
- A single text item comes back as the same instance with nothing received.

These pin down the behaviour the rename must not disturb.